The clipart category adapter is hard to read. Its diff callbacks take parameters called obj and obj2 and cast them to clipartCategory and clipartCategory2, so it is not obvious which is the old item and which is the new one. createBinding uses viewGroup and i. In setSelectedCategory, a local variable has the same name as the selectedCategory field, which makes the highlight-moving logic easy to misread. I want clear, meaningful names throughout the adapter, with no change at all in behaviour, so the selection and diffing logic can be reviewed safely.

The adapter's behaviour is fine. The problem is that nearly every name in it is generic. areItemsTheSame and areContentsTheSame receive obj and obj2 and cast them to clipartCategory and clipartCategory2. The diffing contract depends on knowing which argument is the old list's item and which is the new one, so those names hide the one fact a reader needs. Items are matched by id, while contents are compared by first and entries. That rule reads much more clearly when the two sides are called oldCategory and newCategory. bindItem has the same problem with obj, and createBinding takes viewGroup and i, where parent and viewType say what the framework actually passes.

The most confusing spot is setSelectedCategory. It copies this.selectedCategory into a local that is also named selectedCategory, and later in the same method it assigns to and reads the field through this.selectedCategory. With two things sharing one name, it is hard to tell which value each branch uses. I'll rename the local to previous, because that is what it holds: the selection before this call. The second local, clipartCategory2, holds the field after the update, so I'll call it selected.

I'll keep every read exactly where it is. In the else-if branch, the row refresh uses indexOfCategory(this.selectedCategory) before the field is reassigned, so at that moment it equals previous. Switching it to previous would be equivalent, but I'll leave the field read so that this is purely a rename. Likewise, selected still reads the field after both non-returning branches. In both of those, the field has just been set to the argument, but reading the field keeps the code identical to what runs today. I'm deliberately not simplifying control flow or merging the two refresh paths, because that would mix a refactor with logic changes in the one method where ordering matters.

I'm also leaving some odd things untouched: the raw layout id 2131492908, the action code 4 passed to DispatchingClickListener, and the cast chain through pagerFragment.target, adapterHolder and bindingHolder. It is unclear what the 4 means. Naming these properly would need a look at the resources and at the listener's dispatch code, and that belongs in a separate change. Renaming parameters of overridden methods does not affect their signatures in Java, so callers and the base class BindingListAdapter need no changes. Nothing outside this file has to move, since all renamed identifiers are parameters or locals.

There are a few edge cases to keep intact. When nothing is selected yet, the previous == null branch sets the field and refreshes only the new row. When a different id is chosen, both the old and new rows are refreshed and then the pager jumps without animation. When the same id is reselected, the method returns early and the pager is left alone, even if the instance is different. The id comparison uses previous.id.equals, so it still assumes the stored category has a non-null id, exactly as before.

Because behaviour must not change, any existing tests around this adapter should pass untouched. If I add coverage, it should pin down a few things. The diff callbacks should treat equal ids as the same item and decide content equality only by first and entries. Selecting a new category should refresh both the previous and the new index. Reselecting the same id should neither refresh rows nor call setCurrentItem. Selecting with no prior selection should refresh only the new row and then move the pager to that category's index.